The layout loader is hard to follow. It parses display-command lines and DIGINP lines, and the locals holding the global device uid list, its count and the per-entry command list have meaningless names. There is also a redundant int copy of the count. Anyone tracing how a layout line becomes a DispCmd has to work out what each array holds. I want these locals to say what they contain, so the parsing reads clearly next to the comments around it. Loading behaviour must stay exactly the same, and the same layout files must produce identical results.

Right now both the block that inserts a DispCmd into the current layer's dispcmd vector and the DIGINP block that fills dicmds[where_p] parse the same token shape. First they read a short count into counrt_tok and copy it into an int, counrt_tok_prima. Only when tmpdcm is -1 do they loop over that many tokens into a 250-entry short array called ptkfjf. When no label token is present and tmpdcm is -1, the description fallback indexes devData with ptkfjf[0]. Later a 250-entry int array called ptkfjfs receives tmssdcm command numbers when tmcdcm is -1, and each one may be remapped through useCmdMap, with -2 marking a failure. The count and both arrays are then passed positionally to the DispCmd constructor.

The comments already describe ptkfjf as the global uid list and ptkfjfs as a command list, but the names do not. I'm renaming ptkfjf to globalUids, counrt_tok to globalNR and ptkfjfs to commandList. I'm also removing counrt_tok_prima. It adds nothing, because in the loop condition ok < globalNR the short is widened to int anyway, so the comparison is the same.

I'm keeping this a pure rename and not pulling the duplicated parsing into a shared helper, even though the two blocks are nearly identical. A helper would change how tokens are consumed from the shared StringTokenizer and would mix a structural change into what should be a behaviour-free cleanup. The blocks also differ at the end: one reads haslcd and the other passes 0. A refactor like that deserves its own careful change. The same goes for the other files in this cleanup, where names like phat, red, gelen, zuzzone, conttt and the odd catch-variable names become mult, code, expected, token, present and e without any logic change.

Edge cases need checking only to confirm nothing shifts. Tokens are still consumed in the same order. The array sizes stay at 250 and the loop bounds are still the parsed counts, so any file that loaded before loads the same way now. A zero or negative count still skips the loop. When tmpdcm is not -1, the count is still read but no uids follow, and the label fallback still goes through tmpdcm's device. The useCmdMap remapping and the errorsInside flag stay untouched, apart from the array name.

The constructor calls must keep the exact argument order, with globalNR, globalUids in the slots that held counrt_tok, ptkfjf, and commandList where ptkfjfs was. I'll check that DispCmd's parameter types still match: a short count, a short array and an int array. I'll also make sure no stray reference to the old names remains in either block, since both declare same-named locals in separate scopes and a missed occurrence would probably fail to compile rather than misbehave silently.

A test should load one layout containing a display-command line and a DIGINP line with tmpdcm set to -1, a multi-entry uid list, tmcdcm set to -1, and a command list with useCmdMap on. It should then compare every DispCmd field against what the current code produces, including the label fallback taken from the first global uid and the -2 remap marking. A second case with tmpdcm not equal to -1 and no label token should confirm the count is consumed but no uids are read.